The EMF implementation classes for the data foundation view model (and several datafoundation model classes) identify their structural features by bare integers: zoom factor, table views, comments, scroll location and the containing data foundation. Nothing ties these numbers to the model package. If the metamodel gains or reorders a feature, or the inherited entity features shift, the switches and notifications silently point at the wrong feature. I want these classes to refer to their features through the package's own feature IDs, with identical runtime behaviour, so the code reads clearly and stays correct when the model is regenerated or extended.

Today `AbstractDataFoundationViewImpl` handles its own features with hard-coded IDs. 2 is zoomFactor, 3 is tableViews, 4 is comments, 5 is scrollLocation and 6 is the dataFoundation container. The same literals appear in the ENotificationImpl calls in the setters, in `eBasicSetContainer` inside `basicSetDataFoundation`, and in the switch statements of `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Lower IDs, probably 0 and 1, belong to `EntityImpl` and fall through to `super`. The code works only as long as those numbers match what the package assigns. Nothing in the class says so.

The cause is plain coupling to numeric positions. The feature ID of a subclass feature is its offset after everything the supertype contributes. Adding a feature to Entity, or reordering the view's features in the metamodel, would change the real IDs while these literals stay put. Then `eGet(2, ...)` would return the zoom factor for something else, and notifications would report the wrong feature to listeners and to the editing framework. The package interface is the one place that already owns this mapping. I will use `ViewPackage.ABSTRACT_DATA_FOUNDATION_VIEW__ZOOM_FACTOR`, `__TABLE_VIEWS`, `__COMMENTS`, `__SCROLL_LOCATION` and `__DATA_FOUNDATION` everywhere the literals are now. The sibling classes get the same treatment with their `DatafoundationPackage` constants: `FamilyImpl`, `ContextImpl`, `DataFederatorDataSourceImpl` and the others.

I could compute IDs at runtime from the EClass, for example through `eClass().getFeatureID(...)` or `eDerivedStructuralFeatureID`. That would push a lookup into hot paths like `eGet` and break the `switch` statements, which need compile-time constants. The package constants are `static final int`, so they work as case labels. They also keep exactly the generated-code shape the rest of EMF expects. No logic changes: each case does what it did, only the label is named.

There is one edge case. `eBasicRemoveFromContainerFeature` calls `eInverseRemove(this, 8, DataFoundation.class, msgs)`. That 8 is a feature ID on the DataFoundation side, not on this class, so it belongs to the other package's numbering. I am keeping this pass to the IDs this class and its siblings own. That remaining literal still needs a look against the DataFoundation feature list, to confirm it names the view container reference.

The substitution is only safe if each constant's value equals the literal it replaces. Otherwise I would change behaviour under cover of a cleanup. So I need to check the `ViewPackage` and `DatafoundationPackage` interfaces: the view constants must be 2 through 6 in the order above, and Family, Context and DataFederatorDataSource must resolve to the numbers they use now. If any constant is missing, that class is out of step with its package and needs regenerating first. Subclasses of the abstract view that extend these switches with their own IDs should be checked for literals that now stand next to named ones.

A test should pin the mapping to the metamodel rather than to numbers. For a concrete view instance, `eGet`, `eSet`, `eUnset` and `eIsSet` called through each `EStructuralFeature` from the package should round-trip zoom factor, scroll location, both lists and the container. A listener adapter should see notifications whose `getFeatureID(...)` matches the feature actually set. Adding a view to a DataFoundation and then removing it should leave `eContainer()` and the container's list consistent.